A search result whose company has no coordinates still shows the map button, and tapping it tries to open the map with nothing to place. The button should appear only when the result holds a real "lat,long" pair, so users aren't offered a map that can't work.

In ResultsAdapter, each row splits BO.get("coordonate") on "," and makes MapButton visible when the resulting array has length > 0. The click handler checks the same condition before building the MapActivity intent. Splitting an empty string in Java yields a one-element array holding the empty string, so neither check ever fails. The button stays visible, and the click goes ahead with no coordinates. The right test is whether there are at least two parts, meaning length > 1, in both the visibility code and the click handler, so they cannot disagree. A null "coordonate" still throws on split. I won't address that here and will keep it noted in the comment. The comment's old claim about split should be corrected.

DetailsFragment uses the same check (length == 0) before hiding its map button, so it needs the matching fix (< 2). A test should search for a company with no coordinates, such as "Oasis", and assert that the row's map button is INVISIBLE.